The language row in the settings screen still looks up the stored language through helpers and tables that no longer live where it expects. It should resolve the current language's display name from the shared camera media utilities, so the settings label keeps building and showing the right language.

Today the label provider normalises the stored "language" preference with CameraUtils.normalizeLanguageTag. It then walks CameraUtils.LANGUAGE_KEYS from index 1 up to, but not including, 38, skipping entry 0 because that one is not selectable. On an exact match it takes the name at the same index from LANGUAGE_NAMES. The language helper and its two parallel arrays are now reached through CameraMediaUtils, as normalizeLanguageTag, languageKeys and languageNames. So the old references probably no longer resolve, and I point the lookup at those instead. I keep the loop bounds, the skip of index 0 and the break on first match exactly as they are.

I don't add a local copy of the tables. That would let the keys and names drift apart from the shared arrays. Other callers of the old CameraUtils language members still need a look. A test should pin down three things. A stored tag that normalises to a listed key yields the matching name. An unknown tag leaves name null. Index 0 is never chosen.